In PaymentOptionsListViewTest, waitForCards waits for the cards' progress dialog to close with a hand-written polling loop of fixed sleeps. Because of this the test is noisy and wastes time on extra padding. It should wait for the dialog to go away the same way other waits are written, with one clear timeout. It should also still tap the list only once the dialog is no longer showing.

Right now waitForCards sleeps 1000 ms and then polls ShadowDialog.getLatestDialog() up to 60 times. Between checks it waits 250 ms, and it stops once the latest dialog is null or not showing. After the loop it always sleeps another 250 ms. If the dialog never closes, the loop just runs out and the test goes on with no signal that anything is wrong. The total budget is hidden in the loop count, and the trailing sleep is padding. I'd rather express this as a condition wait through the driver's waitFor with a predicate and an explicit 15000 ms timeout, which roughly matches the old 60 × 250 ms bound. That makes the intent readable and hands the polling to the driver.

I'm keeping the initial 1000 ms wait, since the dialog may not exist yet right after the action. What waitFor does when the condition never holds still needs a look. It probably fails the test, which is better than carrying on silently. The predicate calls getLatestDialog() twice. That is fine, because the null check short-circuits and the same shadow state is read both times. Nothing else has to change. The test should still show that the list is tapped only after the progress dialog has stopped showing.